When the user backs out of a screen and returns, the route screen's new map no longer gets its stops pinned and tappable. Replies that arrive late are also a problem. A station's information or an info request can come back, or fail, after the user has left the screen or the app entirely, and that late reply should change nothing and crash nothing. We want the route and station flows to stay usable after a view is recreated. We want late or failed replies for gone screens to be ignored quietly. The route/station tests should cover both cases.

In the route/station test, opening a station and pressing back restores the route screen with a new view, and that view has a new map. The test currently only checks that the bus text reads "1A" again. The matching fragment work (the home fragment now collects on the view's lifecycle scope and sets pins up per view) probably applies to the route screen too, so each new map must get its stop pins and click handlers again. I want the test to wait for five station pins on the new map, tap the second one, idle the looper briefly, and assert that row 1 is highlighted. That proves the taps reach the current view and not the discarded one.

The second case concerns replies that come after the screen is gone. From line 2's route I hold requests, tap a stop's info, confirm the station screen is pushed, leave the activity, then release. A success that lands on a destroyed fragment must not touch its views. Then I relaunch and go through the home pin "3" to the station info link. This time the hold must begin after the panel is visible but before the link is tapped, so only the station request is held and not the pin loading. To allow that, openFromHomePin gets an optional hold flag that defaults to false, so existing callers keep their behaviour. After leaving, I stop StubServer and release, so the held request fails against a gone screen. StubServer.start() goes in a finally block so that later tests still have a server even if the release throws.

The tests pin down only that nothing crashes or changes. The fragments themselves probably need guards, such as checking the view or isAdded, or using viewLifecycleOwner scopes, before they apply a reply or show an alert. That still needs a look in the route and station fragments. The feedback, navigate and search tests follow the same pattern for their screens.